The header actions on the folder (albums) grid do not behave as their labels promise. The up arrow does nothing when tapped. The delete row never deletes anything: selection mode closes and the chosen folders stay. The middle row moves files when it should share the selected folders. The top row locks folders without asking for the password first. Leaving selection mode also fails to bring the home banner back.

Each row should do what it says. The up arrow should return to the top of the grid. The bottom row should delete or trash the selected folders, the middle row should share them, and the top row should lock them after a password prompt.

Today `FolderFragment` wires each header row with an inline lambda. The bottom row's lambda calls `clearSelection()` first and only then checks `selectedFolders.isNotEmpty()`. But `clearSelection()` empties `selectedFolders`, so the check is always false and `repository.deleteFoldersAndMediaFile` is never reached. That is the whole reason delete silently does nothing. The middle row calls `MixedUtilityFactory.moveFile(intentSenderLauncher)`, which is a move rather than the share users expect. The top row goes straight to `startMoveRefreshTask()` with no password prompt. The up arrow's listener body is empty.

I don't want to patch the ordering inside three inline lambdas. I'd rather give each row a named listener object, in the same style the fragment already uses with `DispatchingFunction1(this, 9)` and the `FolderResultCallback` codes. A listener taking the fragment and an action code lets delete/trash (1) and share (0) share one class that reads the current selection before anything clears it. The lock and up-arrow actions go through `FolderFragmentClickListener` with codes 3 and 2. Lock probably shows the password dialog and then runs `startMoveRefreshTask`. Its move request still comes back through `intentSenderLauncher` to `FolderResultCallback` with code 0, so the launcher registration and its comment stay as they are. The class doc needs rewording so it no longer mentions `MixedUtilityFactory.moveFile`.

The listeners live outside the fragment, so they need what the lambdas used to reach privately. `repository` drops its `private` modifier so the delete path can call `deleteFoldersAndMediaFile`. For the up arrow I add a small public `onActionClick()` that scrolls `binding?.folderList` to position 0. It uses safe calls because a click could arrive after the view is torn down.

That makes the adapter's own `folderList` property confusing next to `binding.folderList`, the RecyclerView. I rename it to `folderItems` and update `removeFolders`, `getItemCount` and `onBindViewHolder`. The local in `onBindViewHolder` is also named `folderItems`, so the list access there needs `this.folderItems[i]` to avoid shadowing. Any other code that reads the adapter's list by the old name probably needs updating and still needs a check.

Two smaller fixes belong in the same pass. `clearSelection()` currently restores `HomeActivity.bannerView`, but the banner that should reappear is `HomeActivity.bannerLayout`, so I switch to that. The `refreshAdapter` observer is built by passing `DispatchingFunction1` straight to `Observer(...)`. I rewrite it as an explicit `Observer<Boolean>` lambda that invokes the dispatcher. That pins the type and keeps the `viewLifecycleOwner` binding. Edge cases: the delete/trash and share actions should do nothing when nothing is selected. Trash versus permanent delete probably depends on `trashEnabled`. After a delete, `refreshPending` should still be set so the grid refreshes on return.

Tests should build on the Robolectric home setup with photos in two albums and open the albums tab. One test selects a folder, taps the bottom row, and asserts the folder actually goes away or moves to trash instead of staying. Another scrolls the folder grid down, taps the up arrow, and checks the first visible position is 0. A third leaves selection mode and asserts the header card is gone and the banner layout is visible. The share and lock rows should at least be checked to launch their share intent and password dialog, not a move.